Several generated JSP page classes each carry their own private HTML-escaping helper. In this page it is a one-liner that turns null into the text "null", while the others loop and return null. These near-copies drift apart and make escaping behaviour page-dependent. All these pages should rely on one shared escaping routine, so that bookmark URLs and form values are escaped the same way everywhere.

Right now this page's escapeHtml wraps its argument in String.valueOf and replaces &, <, >, double quote and single quote with entities. It is used only while building contentpageURL from the request parameter names and values, which go into the bookmarkable link's markup. activitylog_main, ctm_detail and ctm_console each have their own version with the same five replacements but a null-returning guard. I'd rather not pick one of these copies and paste it around again. The shared StringUtils class already backs checkString in these pages, so I'll route every call to StringUtils.escapeForHTMLNoPreserve and delete the private helpers. Its exact output for the five characters and for null still needs a look before I rely on it.

Null is the edge I care about. Here a null value became the text "null" before escaping. In the other pages null comes back as null, and StringBuffer.append then writes "null" anyway, so URL building probably looks the same either way. That only holds if the shared routine doesn't throw on null, and getParameter can return null. I also need to confirm StringUtils is imported in this file. A test should check that a name or value containing each of the five characters comes out entity-encoded in the link, and it should pin down what a null value produces.